The euro conversion helpers give wrong or empty output. Large DM amounts lose precision, because they are rounded to about seven significant digits before formatting. The "EUR" text only comes out right when the locale's currency format happens to contain a space. Unparseable DM text leads to a null being converted. Amounts should keep their exact cents and always read as the number followed by " EUR". Bad input should give an empty result.

Today getEuroWert(Number) and getEuroWert(double) divide by euroRate, wrap the quotient in new Float before handing it to currencyFormat, and getDMWert does the same. The Float step narrows the value, so an amount like 12345678.91 is formatted from a rounded number. The suffix step then keeps everything up to the first space and appends "EUR". That only works when the locale writes the symbol after a blank. Without a space the result is just "EUR", and a symbol placed in front would be kept. In getEuroWert(String) a ParseException is only printed, and W goes on as null into getEuroWert(Number), which would fail on doubleValue.

I'll format the double directly. Rather than looking for a space, I'll strip everything except digits, '.', ',' and '-' and append " EUR", so the symbol's position no longer matters. On a parse failure I return an empty string. ActiveEuroLabel.setLabel has the same Float narrowing and should be fixed too. A test should pin 1234567.89 DM-equivalent to "1.234.567,89 EUR" and "kein Betrag" to "". One edge to keep in mind: a locale that uses other characters, such as a non-breaking space for grouping, would lose them.